Partner cards are supposed to raise a monster's stats by a percentage: +20 % for defense, luck, magic, attack and dodge, +30 % for resist, +25 % for crit and HP. With integer stats, the bonus is computed so that any value under 100 gets no increase at all, and larger values lose their remainder below each hundred. Most stats sit well under 100, so the cards often do nothing. The bonus should match the advertised percentage, rounded down once.

In the card switch in MonsterUnit, every bonus is written as stat / 100 * pct. These are integer fields, so the division truncates first. For a defense of 80, 80 / 100 is 0 and the bonus is 0. For 250, the bonus comes out as 2 * 20 = 40 instead of 50. The fix is to multiply first and divide last, as stat * pct / 100. That truncates only once and gives the bonus the player expects. Overflow is not a concern, since stats multiplied by at most 30 stay far below the int limit. I keep the card-to-stat mapping and the percentages unchanged. For crit and HP, the current value gets the same bonus as the maximum, computed from maxCrit or hpMax before that maximum is raised. I keep that order because it is what makes both values rise by the same amount.

StatusTest encodes the old formula in its expected values, both for the HP card 4 check and the attack card 6 check in refreshStats. Those assertions need to switch to the same multiply-first form, or they will fail. A stronger test would use a stat under 100 and assert a nonzero gain, since that is the case the old formula got wrong. Other places that apply percentage bonuses the same way probably need a look for the same mistake.